The main camera activity carries two members with unclear names. A flag named receiverRegistered2 tracks whether the headset broadcast receiver is registered, but the "2" says nothing about its purpose. A field named context2 holds a reference to the activity itself and is used for preferences, the media scanner and help screens, apparently standing in for a context the class already has. Both make the recording and lifecycle code harder to read and maintain. I want these cleaned up so the names say what they mean, with no change in behaviour.

Right now Main has a Boolean, receiverRegistered2, that guards the headset receiver. registerHeadsetReceiver checks it before calling registerReceiver with an IntentFilter for ACTION_HEADSET_PLUG and ACTION_SCO_AUDIO_STATE_UPDATED, then sets it. onPause checks it, unregisters headsetReceiver and clears it. The logic is fine; only the name is poor. Beside it sits context2, a Context var initialised to this. It has many readers: the end-of-recording code that makes a shareable URI, sends the MEDIA_SCANNER_SCAN_FILE broadcast, inserts into the content resolver, resolves document paths through PathResolver.getDataColumn and starts MediaScannerConnection.scanFile. It is also read when writing last_uri, in the first_time and last_update checks in the resume path, in AppVersion.versionTag, in CameraPermissions.showHelp, and when reloading last_uri on a preference change.

The cause is plain naming debt. The "2" suffix hints at a second receiver flag, but nothing else uses that pattern, and context2 only duplicates the activity. The code already uses a context name that the activity exposes, probably an inherited accessor, so context2 adds a mutable alias with no purpose. The recording path makes this worse: it copies context2 into a local, scanContext, so one object goes by three names in one block.

My plan is to rename the flag to headsetReceiverRegistered and change each of its four uses. I will remove context2 outright and point its readers at context. I will also drop the scanContext local and use context directly in the scan block. Another option is to keep context2 and just give it a better name, but a stored copy of this is a var someone could reassign, and it does nothing the existing accessor does not. Plain this would also work in most places, and some nearby calls already use it, such as CameraPermissions.showHelp(this) and hasPermissions(this). I still prefer context, because it reads clearly in calls that expect a Context, including those inside helper objects like ScanCompletedListener.

There are edge cases to confirm. First, I must check what context resolves to at each call site. Inside the recording-finished block, if any of these uses sits in a lambda or inner class, context could bind to something that is not the activity. From how the code reads, they are ordinary method bodies of Main, but I will check. Second, context2 was a var, so I must make sure nothing assigned it a different value. If something did, replacing reads with context would change behaviour. Third, because Main is open and both members are public, a subclass or another class could read them. Removing or renaming them would then break compilation there, so I need to search the project for both names.

Nothing else should have to change. The receiver registration logic, the preference keys (last_uri, first_time, last_update), the shared preferences file name camera_fv5_other_preferences, and the scan broadcast all stay as they are. The contexts passed in are the same activity instance, and applicationContext.packageName still gives the same fileprovider authority.

Tests should show that behaviour is the same. Calling registerHeadsetReceiver twice should register the receiver only once. onPause should unregister it and clear the flag, so a later register works again. After a recording finishes, last_uri should hold the file's URI. On the first resume, first_time should switch to false and the help screen should show only once. Finishing a non-MediaStore file should still send the scan broadcast and insert a content resolver row.